The blurred ad background looks wrong: every pass after the first is meant to blur the previous result, but it reads from and writes to the same buffer, which the blur does not support. Each run also leaves its RenderScript resources unreleased. The background should come out as a clean eleven-pass blur, with everything freed afterwards.

Right now the first pass blurs from an allocation made from `source` into `output`, and `output.copyTo(blurred)` stores the result. Then `input = output`, so from the second pass on the intrinsic blur reads and writes one allocation. `ScriptIntrinsicBlur` expects its input and output to be separate, so that in-place use probably explains the artifacts. Also, `blur`, `renderScript` and the allocations are never destroyed, so every run of this task leaks them.

I'll create one extra allocation, `previous`, with `output`'s type. After each pass I copy `blurred` into it and use it as the next input. Ping-ponging two allocations would avoid that copy, but `output` is tied to the `blurred` bitmap through `copyTo`, and refilling a separate buffer from that bitmap is the simplest way to keep input and output apart. Because `input` gets reassigned, I keep the original in `sourceInput` so I can destroy it. After the loop I destroy it along with `previous`, `output`, `blur` and `renderScript`. The pass count stays the same (`pass <= 10`, eleven passes), and the branch with no snapshot, which sets `blurred` to null, is left alone. A test should check that the output matches eleven chained blurs done with separate buffers.